Buy/sell point handling refers to two different BSPointBean classes. The classifier still names the copy in com.norsatra.base.data, while the chart code and page request context use the stock-detail bean. Everything should agree on one type so the points flow through without mismatches.

classifyQuoteBsPoints reads element.getBsPointList() into a list typed with the fully qualified com.norsatra.base.data.BSPointBean.DataBean, and the loop variable uses the same type. PanChartView now parses responses into com.priroren.stock.activity.stockdetail.stock.stockdetail.bean.BSPointBean and passes that DataBean list on. The page request context also holds a list of that bean. So the element's list is probably typed with that bean too, and the classifier's old declarations would no longer match it. I'll change the local declarations to the plain name BSPointBean.DataBean. The file's imports still need a look, to make sure the name resolves to the stock-detail bean and not to the old one.

The classifying logic stays the same. The state starting at -1 and the loop over dataBeans do not change, so behaviour should match the old code. A test should give an element a list of stock-detail DataBean entries and check that classifyQuoteBsPoints returns the same classification as before. It should also cover an empty list.